The article list fragment calls the refresh and recycler-decoration libraries through names that are unclear and unreadable: a decoration class called b_2, a listener called XRefreshView.e_2, and methods such as o0(), l0() and m0(true). No one can tell what these do from the code. They also will not match the libraries' ordinary public API, which several screens use. The fragment should use the libraries' normal, readable class and method names. The refresh and load-more behaviour should stay exactly as it is now.

The fragment keeps a b_2 field for its item decoration and imports it from com.jude.easyrecyclerview.d. Its XRefreshView listener subclasses XRefreshView.e_2. In onRefresh it waits one second, calls initRequest(page) and then o0(). The load-more path waits, calls initRequest(page), then l0() and m0(true), and then checks total. Those short names are unclear. The sibling screens use the same calls, so I should rename them consistently across the project, not just here.

Going by the call sites, o0() closes the header after a refresh, l0() ends a load-more, and m0(true) marks loading as complete. So I map them to stopRefresh(), stopLoadMore() and setLoadComplete(true). I map e_2 to SimpleXRefreshListener and b_2 to SpaceDecoration in com.jude.easyrecyclerview.decoration. I will not wrap the old names in adapters, because that keeps the confusion. I keep the call order and the one-second post delay exactly as they are. The total == 0 check still runs after the request is sent, so it still reads the previous response's value. That quirk is existing behaviour, and a rename should not change it. The type that RecyclerViewDecorationHelper expects for the decoration still needs a look, so that the field type matches.

Other screens need the same mapping. One of them also calls a one-argument p0(true), which I take to be an overload of stopRefresh. A test, or a manual check, should confirm three things. A pull refresh reloads and closes the header. Load-more appends and ends its footer. The "no more" path still fires when total is zero.